The comments in the orders list describe repayment status 3 as "repayment completed". In the backend's codes, 3 actually means the order is awaiting its bill (not billed yet). Maintainers reading this are misled about when the repayment button is hidden, so the documentation should state the real meaning.

In bindCreditState, when getRepaymentStatus() is 3, btn_left is set to GONE and tv_order_state is filled from R.string.order_order_repayment_complete. Both the Javadoc and the inline Chinese comment call this the "completed" state. The status table I'm also fixing in the credit orders adapter lists 3 as "not billed yet" and 2 as "paid". So the comments here have the meaning of 3 wrong, and I'm rewording both of them to say awaiting-bill (待出账). The same kind of mislabeling shows up in the withdraw-status comment in OrderTexts, so I'm correcting that one at the same time.

This is a documentation fix only. The branch condition and the calls it makes stay the same. The resource name order_order_repayment_complete doesn't fit the corrected meaning. I still need to check whether its text really reads as awaiting-bill. If it doesn't, that's a separate fix to the string or its name, which I'm leaving out of this comment change. No test should change. An existing test that checks status 3 hides btn_left should still pass.